The recommendation item model used by the product detail page has field names that do not match what they hold. The goods id sits in `title`, the goods image in `cover`, the top and bottom tag images in `thumb` and `banner`, the goods name in `subtitle`, the market price in `sales`, the campaign id in `tag`, and the provider in `mediaInfo`. Anyone reading the view holder or the tracking calls is misled, and a comment is the only thing explaining that "title" really means goods id. Rename these fields so each name says what it holds. Behaviour must not change.

Today `DetailItemBuilder` fills a `RecommendItem` from each recommended goods entry, and the names do not match the data. `title` gets `getGoodsId()`, and a "keeps the goods id" comment flags it. `cover` gets the goods image, `thumb` and `banner` get the top and bottom tag images, and `subtitle` gets the goods name. `sales` gets the formatted display price, `tag` gets the campaign id, and `mediaInfo` gets the provider. The product view holder then passes `recommendItem.title` and `recommendItem.tag` into `trackShowProduct` and `trackClickGoods`. It also hides the market price view when `sales` is empty or equals `price`. A reader would assume it is tracking a title and comparing sales figures, which is wrong and invites real bugs.

I'll rename the fields in place so each one says what it holds: `goodsId`, `image`, `topTag`, `bottomTag`, `name`, `marketPrice`, `campaignId`, `provider`. `price` and `position` already read correctly and stay as they are. I could keep the old fields and add getters with better names, or leave the comment in the builder. Either would leave two names for one value, and the class is a plain public-field holder, so a straight rename is the smallest honest fix. In the builder I'll also rename the local `item2` to `recommendItem`, since that name carries no meaning.

Every user of the class has to change together, or the build breaks. In the view holder that means the two tracking calls, the image URL, the name text, the market price check and text, and the top and bottom tag checks in `bindFlagImages`. `SkuDetailViewModel` reads `mediaInfo.getValue()` for the `StatisticInfo` and passes `title` to `openDetail` as the goods id, so it moves to `provider` and `goodsId`. Anything else that reads `RecommendItem` fields still needs a search. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour must stay exactly the same. The tracking calls must pass the same values in the same argument order: goods id first, then product id, the empty string, campaign id, and the provider value. The null checks on the tag images stay. The market price visibility rule keeps its shape: hide it when the string equals "" or equals `price`. That means a null `marketPrice` still throws just as a null `sales` did, and the rename neither adds nor removes that risk. The bottom tag height formula is untouched.

Since this is only a rename, the useful test checks that values land in the right place. Build a `RecommendItem` from a goods entry with distinct values for id, image, both tags, name, discount and display price, campaign and provider. Then check that each lands in the matching field. If the view holder can be tested, check that the tracker gets the goods id and campaign id in the same positions as before. Also check that the market price view is hidden when it equals the price and shown otherwise. Clicking a recommendation should still open the detail page for the goods id.